The user repository's request methods have generic names that say nothing about what they call. Some are actively misleading: the call that loads the current user is named like a banner fetch, and the "mark all messages read" request is named as a logout. In the service, fetching a user's blacklist status reads like a version check, and following a user reads like fetching a pair. Every repository method should be named after the request it makes, and every caller should use those names, so that reading a call site tells you which server endpoint it hits.

In MyService each override delegates to a UserRepository call whose name hides the request. toUserStatus calls fetchVersion. blackUser calls setFlag and shows the server message unless the code is 200. getMessageCount calls fetchUserInfo, but only when isLogin() is true, and reads messageCount from it. followUser calls fetchPair. The post-login handler attaches an observeForever to fetchBanner and caches the returned user. Nothing in these names matches what the callbacks do with the results, which is why the code is so hard to follow.

I'm renaming the repository methods to match the endpoint each one wraps: getToUserStatus, setBlackList, myMessageNotice, followUser and getUserInfo for the ones this service uses. The suspend-block builders get names like wearAvatarFrameRequest and sublogListRequest. I could add descriptive wrappers and leave the old names in place, but that keeps two names for each request, and the misleading ones would keep getting used. A straight rename makes the compiler find every caller. This is meant as a rename only: argument order, the 200 checks, the isLogin guard and the observeForever in the login path all stay as they are in this file. I should still confirm that each renamed repository method keeps its original body.

Many other callers have to follow: UserModel, MessagePageModel, MainActivity, UserEditIndexModel, the models that go through UserRepository.instance, and probably more. The doc comments that name the old methods need updating too, for example the note that setCountTrigger issues a logout. The project compiling is the main check. A test should pin down that each service method still reaches the same userService endpoint with the same arguments, especially blackUser, followUser and the post-login user fetch.